HttpUrl can only be built from scratch. There is no way to read its path or to start from an existing URL and change its path or queries, so callers have to take the string apart and build it again. Reading and editing an existing URL should be direct.

Today HttpUrl only wraps a string, and its Builder holds a fixed Uri together with an encodeQueries flag. Once the builder exists the Uri can't change, so nothing can edit a URL in place. I'll add a path getter that parses the stored string with Uri.parse and returns its path, which may be null. I'll also add buildUpon, which seeds a Builder from the parsed URL with encodeQueries set to false, so existing queries are passed through as they are rather than encoded a second time.

To allow edits, the builder's uri becomes a var. The path setter and queryParams setter each rebuild it through Uri.buildUpon. For queryParams I clear the query first and then append each pair, and a null map leaves no query at all. Tests should pin that a round trip keeps the URL unchanged, that replacing the path works, and that a null path or null params removes that part.